The JavaScript bridge class no longer compiles. The user id is now an int, but the login callbacks still store it in a String. The mini-program launch also refers to a release-type constant name that the WeChat SDK does not define. The bridge must build again, still pass the user's details to the web page, and still open the release build of the mini program.

There are three compile errors in this class. Both login paths, the cached-user branch and the loginInfoListener callback, put user.getId() into a String local. The companion edit in MineFragmentModelImp builds keys with mUser.getId() + "_agentUserSituation", which fits getId() now returning an int. I could wrap the call in String.valueOf, but that keeps a conversion the rest of the project has dropped. I would rather make the local an int and keep it typed. I still need to check each place where id is used further down these runnables. String concatenation handles an int, but any call that expects a String parameter would break.

The launch request sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. MiniProgramShare is moving to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, so the SDK probably spells the constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I match it. To check the result, I build the project, confirm the page receives the same id value as before, and confirm the launch still opens the release version.